The project's shared classes are getting clearer, consistent names: the screen entity base class, the layout scale, the panel-cell fields and the box-drawing helper. The falling-cell particle renderer still uses the old names, so it no longer builds. It needs to move to the new names and keep exactly the same fall, rest and drawing behaviour.

Right now the renderer extends ContentView. In paint it draws a box with colour 5921542 at cell.x and cell.posY, each multiplied by Layout.UNIT. It passes cell.height and cell.velocityY as the box's dimensions to MenuPanel.drawFrame. In update, while cell.posY is strictly below cell.targetY, it adds stepX to x, adds velocityX to posY and increments velocityX. Once that no longer holds, it zeroes stepX and velocityX so the cell rests. The other screens are already being moved onto the new vocabulary, such as BaseScreen, MenuEntry, Layout.scale and leftCommand. This class has to follow, otherwise it references names that no longer exist.

This is a pure rename and the logic must not change. The class now extends ScreenEntity, scales by Layout.scale and calls MenuPanel.fillBox. The PanelCell fields become y, spacing, row and column, and the box dimensions come from width and height. The mapping I need to check most carefully is the drawing call: drawFrame received height then velocityY, and fillBox will receive width then height. I need to confirm PanelCell's rename lines those fields up so the box keeps its size. The strict less-than comparison and the increment of one per update stay as they are, so a cell can still overshoot its stop position on its last step. A test should drop a cell from above its stop position and check two things: the step grows by one each update, and the speeds go to zero after arrival.